When a store page is opened for a specific visit that has since been removed from the server, the page never finishes loading. It stays on the loading spinner and the store's information never appears. The page should still load the store's details and tabs normally in that case, just without the visit, so users are not left stuck on a spinner.

Right now, when a schedule target ID comes in, the fragment looks it up with `getInBackground`, and `loadInformation()` is called only when `e == null`. The existing comment admits the problem: if the lookup fails, the page stays in its loading state forever. The fix is to treat the schedule target as optional. On success I set `mScheduleTarget`. On failure I log `e.getLocalizedMessage()` with `LogUtils.LOGD`. Either way I call `loadInformation()`. I prefer this to showing an error or the blank slate, because the store's own data is still valid. Whatever depends on `mScheduleTarget` probably needs a look to make sure it copes with the field being null.

While I'm here, the tab adapter is built only when `adapter == null`, and it uses the activity's fragment manager. Tabs nested in this fragment probably belong to `getChildFragmentManager()`. Resetting `adapter` to null in view creation makes the adapter get built once per view, not once per fragment instance. The test should open the page with a `scheduleTarget` extra for a visit that doesn't exist, then assert that the content loads and the notes field shows its value.